While the settings screen is open, changes to the device volume go unrecorded, so it is hard to see what happens to the volume on that screen. Volume changes should be logged for as long as the settings screen is open, and logging should stop once the screen is closed, so nothing keeps listening in the background.

Right now SettingsActivity builds a VoiceControl for audio and drives the volume bar, but it has no way to notice volume changes made elsewhere, for example with the hardware keys. System volume settings live under Settings.System, so I can register a ContentObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true in onCreate. I will pass a Handler created on the main thread so the callbacks arrive there. The observer itself is a small SettingsContentObserver class that takes the context and compares stream volumes. It probably needs the context to reach AudioManager, and that is where the actual logging happens.

The lifecycle needs care. I register in onCreate and unregister in onDestroy, next to the existing ads lookup there. onStart/onStop would also work, but this is simpler. Leaving the observer registered would leak the activity's observer and keep logging after the screen closes. A Robolectric test should change STREAM_MUSIC volume while the screen is open and check ShadowLog for an entry. It should then destroy the activity and confirm that nothing more is logged.